The composable lambda classes in the UI package still extend and implement opaque single-letter base types and return an unclear unit value. They should use the standard Kotlin lambda base, the two-argument function interface and Unit. The kind-0 content should draw through the tools navigation screen in the compat utilities, so the code is readable and calls resolve to well-named types.

ComposableContent currently extends L3.h_2, implements K3.e_2, overrides an unclear two-argument method k, and returns B3.l_2.a as its result. For kind 0 it delegates to e.a_2.b. Sibling classes such as IconLambda, IconContent, IconLabelContent and MainScaffoldContent are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. This class should match, so that all of them share one recognisable contract. I rename k to invoke, because Function2 dispatches through invoke. Keeping k as a bridge would only leave a second entry point that nothing calls.

The kind-0 branch goes to app.compat.CompatUtils.ToolsNavigationScreen instead of e.a_2.b. I assume that target is the same composable under a readable name, and I should confirm that it takes the same content, composer and changed-flag arguments. The flags handling stays as it is: changedFlags | 1 goes through M.t_2.m, and the caller's changed argument is still ignored. The kind-1 branch into W1.H.b does not change. A test should check that invoke returns Unit.INSTANCE and that each kind reaches the expected composable with bit 0 set in the flags.